In the shuffle-playlist class, a few small methods store a computed value in a local variable only to return it on the next line. This adds noise and trips style checkers that flag "assign then immediately return". Tidy these methods so they return the expression directly, with no change in behaviour.

Three places follow the same pattern. The next-shuffle-position lookup puts getShufflePos(mShuffleFocus + 1) into nextPlayPos and returns it. The wrap helper computes (pos + listSize) % listSize into a variable oddly named shuffleSize and returns it. checkShuffleListEnd puts the comparison mPlayedSongList.size() >= size() into ret and returns it. None of these locals is used again, logged or read while debugging, so I can return each expression inline. Dropping shuffleSize also removes a name that wrongly suggests the value is a size, when it is a wrapped index.

I leave the logic alone on purpose. The comments on the wrap helper describe how it behaves for inputs below -size() and for an empty list. The comment on checkShuffleListEnd notes that songs with repeated names count once. Those behaviours are outside this tidy-up and the comments stay accurate. No callers change because no signatures change. The existing tests for shuffle next-position, wrapping at -1 and at size, and end-of-list detection should pass unchanged. That is enough to show the behaviour holds.